On the authorized-devices screen, deleting one device and then deleting another straight after is not covered by any test. A problem here, such as a row that stays on screen, the wrong device being removed, or the second delete never reaching the server, would go unnoticed. A regression test should prove that both devices are removed from the server and from the list, one after the other.

The current tests in this class log in, start an activity against the fake server store and check what it shows, but none of them deletes two devices in a row from AuthDeviceActivity. A second delete is exactly where stale adapter state would show up. That could be a removed row still bound to old data, a position that is off by one after the first removal, or a delete button that still refers to the item that is already gone. I add a test that seeds two device_codes entries, 手机7 and 手机8, for user 1, then opens the screen and finds its RecyclerView.

Under Robolectric the RecyclerView only creates children after measure and layout. So I force a 1080×1920 measure and layout of the decor view inside each waitFor until the child count matches the number of rows expected and 手机8 is shown. After each wait I click btn_authdevice_delete on the first child and wait until the server store no longer has the matching name. The first pass expects 手机7 to go, the second expects 手机8. This probably relies on the list keeping server order, which still needs a check. The test ends by requiring zero children, so the empty state is covered and the last row cannot linger.